The goods-details view contract names its limited-time-purchase callbacks addGoodsToCart, buyGoodsNow and refreshData2. They actually show the "in progress" banner, show the "not started" banner, and hide the banner. The misleading names make the presenter's countdown logic hard to follow and easy to misuse. Rename them so each callback says what it really does.

Right now the presenter's updateCountdown calls buyGoodsNow when limitBuyFalg is "NotBeginning", passing the price, down payment, limited price and the remaining time until limitBuyStartTime. When the flag is "InProgress" it calls addGoodsToCart with the quantity, the limited price, the person count, the price and the time until limitBuyEndTime. In the activity these make the yellow banner visible and fill in its text. In two other places the presenter calls refreshData2, which hides the banner and stops the countdown: one is after applySkuBean, the other is at the end of what looks like the countdown check. None of these names matches what the method does, and the contract's parameter names (shortName, operate, stagingPlanCode) don't describe what is really passed either.

I'll rename the three methods to showLimitedTimeInProgress, showLimitedTimeNotStarted and hideLimitedTime. I'll also give the interface parameters the meaningful names the activity already uses. This is a pure rename, so argument order and behavior stay the same. The interface, the activity and the presenter have to change together. Any other implementers or test mocks of the view probably need updating too, and that still needs a check. A test should confirm that each limitBuyFalg state still calls the matching view method with the same arguments.